When a bitmap preview is open and I splice images from it, the result opens in a second preview. When I come back to the first preview, its Join and Delete actions no longer work on the images it was showing. They act on whatever list the newer preview was launched with. Each preview screen should keep its own set of images and its own initial selection for as long as it lives, whatever other previews are opened later. That way, joining or deleting from an earlier preview affects exactly the files the user is looking at there.

Right now startPreviewWithSplicing hands the paths and the initial selection to the new activity by assigning the static fields previewPaths and initialSelected just before startActivity. initView and initData then read those statics. Because they are class-wide, a second launch overwrites them. An earlier preview that is still on the back stack then reads the new list when its menu actions run, so Join and Delete target the wrong files. The comment even notes that previewPaths holds the caller's own list, so deleteSelectedFiles shrinks the caller's list as a side effect. That shared aliasing is part of the same fragility.

The fix is to make both fields instance fields and carry the data in the launch intent under "KEY_PATHS" and "KEY_SELECTED_PATHS", next to the existing "KEY_CUR_INDEX" and "KEY_NEED_SPLICING". initView reads them from getIntent() before its null-or-empty check. That check still finishes the activity when the list is missing or empty. I could keep the statics and snapshot them into instance fields in onCreate. But passing everything through the intent also works when the class is RemoteBitmapPreviewActivity in non-debug mode, and it no longer depends on call ordering. A null selection list is still treated as empty in initData, so there is no need to substitute an empty list at launch. Going through the intent means the activity gets its own copy. deleteSelectedFiles will no longer shrink the caller's list, and any caller that relied on that needs a look.

The test should open a preview, splice from it, and let the splicing screen start a fresh BitmapPreviewActivity. It should then return to the first preview and trigger the vertical join. The assertion is that the outgoing "KEY_BMP_SEL_LIST" still equals the original paths. Delete should then still remove the original frames.